GameStateHandler still binds itself to the old GameContext2 type. The owning context type is being renamed to AppContext across the codebase, so this handler needs to use it too. Otherwise the build breaks, and its finalizer cannot reach the push client through the renamed context.

Today GameStateHandler extends ItemList<GameContext2>. The finalizer that runs after its start sequence casts getOwner() to GameContext2 to call getPushClient().register(this). The sibling controllers and presenters (RacesScoreController, UserWebSocketController, BoosterController2, the BasePresenter subclasses, StateNextLevelInfo and others) are all moving to AppContext, so GameContext2 is going away. This class must follow, or it stops compiling and falls out of step with the ViewState owners it is built from.

The fix is purely a type rename: the generic argument and the cast both become AppContext. Nothing else in the class changes. I could drop the cast, since getOwner() probably already returns the type parameter, but a minimal rename keeps the change easy to review. I still need to check that AppContext exposes getPushClient() with the same signature, and that no remaining references to GameContext2 elsewhere are left unmigrated. A test only needs to confirm that the handler still registers itself with the owner's push client when the finalizer runs.